The preview singletons for the review-not-written bottom sheet depend on Composer, ComposerImpl, the content-lambda wrapper, the FunctionN interfaces, Unit and the empty-slot marker from an `unnamed` package, not from the Compose runtime and the Kotlin standard library. Code built this way does not line up with what the real runtime passes in and expects back. This file should use the genuine Compose and Kotlin types. Each preview must keep its group key and keep behaving as it does now, including creating its remembered callbacks only on first composition. The other ComposableSingletons holders need the same treatment.

The class builds three static content lambdas in its static initializer. Each wraps a SheetContentFactory (indices 11, 12 and 13) in a ComposeContentLambda, with a non-tracked flag of false and a fixed key such as -1817275545. The preview bodies cast the incoming Composer to ComposerImpl and call shouldExecute to decide whether to render or skip to the group end. One body also remembers its three dismiss-style callbacks, comparing each rememberedValue() result against EmptyMarker.EMPTY. All of these types come from `unnamed`, and it is unclear how they relate to androidx.compose.runtime. So whatever hands this class a real Composer, or reads these fields as kotlin.jvm.functions.Function2, cannot rely on it.

The fix is to import androidx.compose.runtime.Composer, ComposerImpl and internal.ComposableLambdaImpl, plus kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and drop the `unnamed` equivalents. ModalBottomSheetValue, ActionLambda, PageLambda and SheetContentFactory stay where they are. I am not widening this change to cover them, and the material `c.c` helper call is also left alone.

Argument order needs care. The old wrapper takes the block first and the key last. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. A plain type rename would compile only by accident, or not at all, so every constructor call must be reordered to (key, false, block). Each key must keep its exact value and sign, because the runtime uses it as the group key and the field names encode it. shouldExecute has the same trap. The old call passes (flags, parametersChanged), while ComposerImpl declares it as (boolean parametersChanged, int flags). Both values are already computed as locals, from (changed & 3) != 2 and changed & 1, so only the call order changes, in all three bodies. The negated skip-to-group-end branch has to keep its negation.

The empty-slot check is the subtle one. The remember logic works only if rememberedValue() is compared by identity with the runtime's own sentinel. Against a different marker, the comparison never matches on first composition and the callbacks are never stored. It must therefore be Composer.Companion.getEmpty(), and the local becomes Object rather than SlotMarkerType. The comment about the three callbacks being read in a fixed positional order still holds, and I keep it. Reordering those remember calls would shift slots between compositions.

The same migration runs through the sibling ComposableSingletons holders for the search category screen, the brand ranking screen and others. There it also touches Modifier, PaddingValues, LazyItemScope, the FAB elevation and shape types, and a Function4-typed field. Each file needs the same care with constructor and shouldExecute argument order. Whether any of them still relies on EmptyMarker needs a look in each file, not an assumption.

For verification, the first check is that the module compiles against the real Compose runtime with no `unnamed` Composer or lambda types left here. A test should then pin three things. Each singleton field must be a ComposableLambdaImpl carrying its original key. The previews must render in Expanded state with the fake review list, and skip correctly when parameters are unchanged. The remembered callbacks must be created once and reused on recomposition rather than rebuilt each time.